When a ship is assembled through Sable, the test that checks panels survive the move only covers a single paneled block. Cabins are not checked at all. A cabin built inside the assembled area should come out on the other side as the same cabin, with the same settings and id, at its rotated position. Today nothing checks that a cabin's identity survives assembly. A regression could silently reset cabin settings whenever a ship is built. Extend the assembly test so it also covers a cabin carried along with the panels.

The test sableAssemblyAndPlotsCarryPanelsTurned currently places one paneled block at `from` and runs what PanelAssemblyMixin does around moveBlocks. It captures with PanelStore.capture, calls beginTransfer, calls SubLevelAssemblyHelper.moveBlocks with a list holding only `from`, then calls PanelStore.transfer. It asserts that the mask follows the block to `to`, turned clockwise, and that the host keeps its settings id. Cabins are never part of the moved set, so a cabin losing its settings during assembly would go unnoticed.

I want a cabin in the same move. I'll put a 3×3×3 shell with Play.shell four blocks along z from `from`, using the DrateBex item. I'll wait 20 ticks so the cabin forms, then record CabinManager.find(level, cabin).settings.id next to the panel host id. The moved block list becomes `from` plus every block of the shell. I enumerate the 27 offsets and skip index 13, which is the centre (1,1,1). The shell is hollow, so the interior air block shouldn't be moved as if it were a wall. The same list goes to both capture and moveBlocks, so whatever carries the cabin's data gets the full set of positions.

After the transfer, the existing panel assertions stay as they are. I then tick another 20 so cabin detection can run again at the new location. Then I assert that the cabin found at transform.apply(cabin) has the original id, with a message saying the cabin's blocks carry its settings. Using transform.apply keeps the expected position consistent with the 90° rotation around `from`, rather than my computing it by hand.

The list needs to become a mutable ArrayList, which means one new import. Whether the cabin's settings actually travel with its blocks depends on the capture and transfer code elsewhere. That path probably needs a look, or a change, so that cabin data rides along with panel data. The test pins down the identity across assembly, not just that some cabin exists afterwards. The later plot save and load section stays as is.